The checkout presenter turns order line items into checkout line items through a stream helper whose single-letter method names are unclear. It should use the same readable stream API that other classes are moving to, so the mapping is easy to follow and consistent.

Right now the presenter wraps `order.getLineItems()` with `q_2.k`, maps each entry through `NoloCttLineItem::new` with `i`, and collects with `a(p.u.b.o())`. That reads as "wrap, map, collect", but nothing in the names says so. The cart-sync, order-history and order butler classes are being moved to `com.annimon.stream.Stream`, so I do the same here. I call `Stream.of` on the line items, then `map(NoloCttLineItem::new)` and `collect`. The code around the list, which reads `customerButler.getCustomer()`, `siteId` and `designId`, stays as it is.

One choice is open. The other classes switch to `Collectors.toList()`, but I keep `p.u.b.o()` here as the collector to keep this step small. What `p.u.b.o()` returns is unclear, so whether it matches `Collectors.toList()` still needs a look. Behaviour should not change. An empty order gives an empty list, and item order is preserved. Whether a null line-item list was tolerated before still needs checking. A test should feed an order with several line items and confirm the resulting list has the same count and order.